FacebookRequest and its companion logging helpers are written against names that are not the Facebook SDK's own: a LogBehavior type and an ArgumentValidator helper. They probably don't resolve against the SDK. The log helpers also lock on the SDK's behaviors collection instead of asking the SDK whether a behavior is enabled. The class should use the SDK's real logging-behavior and validation types so it builds and works with the rest of the SDK-facing code.

Right now the constructor, the behavior property, and the companion's log, logFormat and removeAccessToken all use LogBehavior. The init block validates through ArgumentValidator.notNullOrEmpty. The log and logFormat bodies only take an empty synchronized block on FacebookSdk.loggingBehaviors. Neighbouring code such as AppIndexCallback and CloudBridgeSettings is moving to com.facebook.LoggingBehavior and com.facebook.internal.Logger, so this class should line up with them. I'll import LoggingBehavior and com.facebook.internal.Validate and switch every signature and the INCLUDE_ACCESS_TOKENS reference to them. I'll also replace the empty lock in log and logFormat with FacebookSdk.isLoggingBehaviorEnabled(behavior). That goes through the SDK's own check rather than reaching into its collection and holding its monitor, and it matches what removeAccessToken already does. I'm keeping a bare rename off the table, because the lock pattern is the part that depends on SDK internals.

The result of the enabled check is still not acted on in log and logFormat, so those bodies stay thin. That needs a separate look. removeAccessToken keeps its @Synchronized plus the nested synchronized(this) re-entry, so its locking is unchanged. Any other caller still passing the old behavior type has to be updated, and I still need to search the project for these. A test should construct FacebookRequest with a LoggingBehavior and check that the behavior property holds it. It should check that the init validation passes, since "Request" is non-empty. It should also call log, logFormat with varargs, and removeAccessToken, and confirm none of them throws.